The tab page's tab-set listener switches on raw event IDs 2020, 2021 and 2022. Readers cannot tell which event each number means without looking it up. It should refer to the tab-set events by their names so the intent is readable and maintainable, and behaviour must stay exactly the same.

The handler gets the source NdTabSet and the tab from the event, then switches on event.getID() using the literals 2020, 2021 and 2022. For 2020 it always calls showComponent on the tab's component. For 2021 it calls event.getPreviousTabComponent(), discards the result, and shows the component only when the tab is the selected one. 2022 behaves the same way but without the previous-component call. The comment repeats the bare numbers, so it explains nothing. Magic numbers like these also drift silently if the event class ever renumbers its IDs.

I'll use the named constants on NdTabSetEvent: TABSELECTED, TABCOMPONENTCHANGED and TABADDED. This matches what is being done for NdTextEvent.TEXT_VALUE_CHANGED in the text field code. I'll also rewrite the comment in terms of those names. I still need to check that the constants really have the values 2020, 2021 and 2022 and that they are compile-time constants, which a case label requires. The branch bodies stay untouched, including the unused getPreviousTabComponent call. A test should confirm that a selection event always shows the component, and that the component-changed and added events show it only for the selected tab.